The shared base classes for dialogs, fragments and adapters are being tidied up, and the catalog dialog's rounded top background still uses the old density field name. The dialog needs to build and keep its 20dp top corners in both day and night modes.

In BookCatalogDialog, both branches of the header setup give dialogBookCatalogNewChapterLay a background from MyShape.setMyshape. It passes two top radii of 20 multiplied by the inherited `scale` field, zeros for the bottom, and a fill colour. That colour is R.color.C1D1D1D for the reading header, or ColorsUtil.getAppBgWhiteOrBlackColor otherwise. The shared base classes are being reworked, and the density factor probably now goes by `S1` on BaseDialogFragment and BaseFragment. So `scale` here will either fail to compile or point at something stale.

The smallest fix is to switch both calls to `S1` and leave the radii, the zero bottom corners and the colours as they are. I don't want a local dp conversion, because the other dialogs (LanguageSettingDialog, RateBookDialog) and BookShelfFragment get the same rename, and they should stay uniform. I still need to check that `S1` holds the same density value `scale` did. If it differs, the corners change size. Other leftover uses in the same sweep, like `a` in adapters and MainHttpTask.sendRequest, need a project-wide search. A test should check the 20dp top corners in both branches.